The restart countdown dialog does not clean up after itself. Closing the window with the title-bar close button leaves the countdown running, so the program still relaunches even though the user dismissed the dialog. After the relaunch fires, the timer keeps ticking. The system properties file is also opened and never closed. Closing the window should behave exactly like Cancel, and the countdown should stop once it has relaunched.

Today the countdown is a Swing Timer whose listener increments elapsedSeconds and calls relaunchJarFile(jarFile) when elapsedSeconds equals totalSeconds. Nothing stops the timer at that point, so it keeps firing. Because the check is strict equality, a second relaunch probably never happens, but the ticks are wasted and whatever else the listener does keeps running. I'll stop the timer inside the listener through evt.getSource() just before relaunching, since that refers to the very Timer that fired. The Cancel button already disposes dialogFrame and stops the timer. The window's close control has no handler, though, so disposing the frame that way leaves the timer alive and the relaunch still happens. I'll add a WindowAdapter whose windowClosing does the same dispose-and-stop as Cancel. It's probably worth checking what default close operation the frame uses, but the listener covers it either way.

Separately, sysProps.load is handed a FileInputStream that is never closed. I'll move it into try-with-resources. The existing FileNotFoundException and IOException catches and their error dialogs remain, and they now also cover close failures. A test should check three things: closing the window before the count finishes prevents any relaunch, Cancel still behaves as before, and the timer is no longer running after the relaunch fires.